The home screen's click handlers have misleading names. The fruit help icon's listener is named as if it were a generic click listener for the whole fragment. The consumer that opens the user's own house panorama says "tree". Rename both so each name says what it actually does.

In HomeFragment, home_img_info gets a HomeFragmentClickListener, which only calls showFruitTipDialog. The fu-guo description text subscribes to HomeTreeBrowserConsumer through RxView.clicks. Per its own doc comment, that consumer opens the panorama of the user's own house in BrowserActivity, not a tree. Both names mislead anyone reading the fragment. The first sounds like a catch-all handler. The second points at the tree image branch right below it. I'm renaming them to FruitTipClickListener and HomeHouseBrowserConsumer, with each class file moved to match.

This is a pure rename. Constructors, the fragment reference and the behaviour stay the same. The hasOnClickListeners guard around the subscription also stays, so resumes still don't stack subscriptions. Both classes are internal-constructor helpers. I still need to search the project for any other references to the old names before moving the files. No new test is needed beyond the build compiling. A quick check should confirm the info icon still shows the fruit tip and the description still opens the house tour.